On the book statistics page, the profit tab (the second bottom tab) shows only an empty area. It should show the book's sold cars' profit and each member's share. Tapping a row should open that member's sold list or the profit analysis, with the same navigation handling as the statistics tab.

The page picks its body by `activeTabIndex`. Index 0 renders `CashbookStatisticsPanel` and sends its `onNavigate` through `navigateToChild`, passing along the cached book id, the initialized, leaving and status state, the active tab and the book permission. Any other index falls through to an empty full-size `Box`, and a comment says the profit and analysis panels are not in the tree. So the profit tab renders nothing. I am writing the profit panel in its own package, and it takes the book id in `params`. Its rows lead to the member bills page and the analysis route.

I will add a branch for index 1 that passes `mapOf("bookId" to cacheBookId)` and sends navigation through the same `navigateToChild` call. Returning from a child then restores the tab and state the same way it does for the statistics tab, rather than the panel calling `onNavigate` directly. The comment is replaced by one describing the profit tab, and other indexes still fall to the empty `Box`. A test should sell a car through the API, tap the profit tab, and check that the profit row appears. Because the book page's texts stay composed underneath, it should tap the last clickable node with the tab's text. Opening a member row and going back should land on the profit tab again.